The markdown citation renderer still builds on older pieces: it gets plain text from a separate text utility, and it styles bullet and numbered lists as two separate entries. The link and citation renderers now use a shared rendering module and a single list style. Citation captions should follow that same setup so list items in citations still get the caption color.

Right now MarkdownCitation imports toPlainText from markdowntext. When it builds the caption style, it copies baseStyle.bulletList and baseStyle.orderedList one at a time, giving each the caption text style in the citation color. Across the markdown code, plain-text conversion is moving into markdownrender, next to ElementsColumn, which this file already imports from there. The SelvaRia style probably now has a single list entry in place of the two list fields, so the current copy call probably won't compile.

The fix is to import toPlainText from markdownrender and to replace the two list overrides with one override on list that uses the same caption style and color. The headings h4 through h6 are left alone. A test should render a citation that contains both ordered and unordered lists and check that both use captionStyle in the citation color. I still need to check other callers of the old list fields and of the markdowntext import.